When a player finishes drinking the recall potion, the procedure builds a brand-new potion stack just to learn which item to take out of the inventory. That object is wasted work on every use. Remove it while keeping exactly the same removal behaviour.

Today, for any Player, the procedure creates `_stktoremove` as a fresh ItemStack of `RecallItemsModItems.RECALL_POTION.get()`. The inventory-clear predicate only calls `m_41720_()` on that stack to compare item identity with each slot's stack. So the stack exists only to hand back the item it was built from. I can compare `RecallItemsModItems.RECALL_POTION.get()` directly against `p.m_41720_()` inside the lambda. The throwaway allocation goes, and so does the ItemStack import, which then has no other use in the file.

The matching rule should stay as the existing comments describe. Stacks match by item identity alone, the count passed is still 1, and the crafting-container argument is unchanged. A freshly built stack of a registered, non-air item should report that same item, so the result is probably identical. A test should have a player finish the potion while holding several potions across slots, and check that exactly one potion disappears and that no other item is touched.